Right-to-left checks and anchor lookups in the living-room views are spread across several differently named helpers (isLayoutRTL, isRtl, getAnchorUid). The views should use the consolidated CommonUtil and LivingRoomManager APIs, so RTL handling and anchor detection come from one source and stay consistent.

This decoration view asks CommonUtil.isLayoutRTL() whether to force LAYOUT_DIRECTION_RTL on itself. It also compares LivingRoomManager.getInstance().getAnchorUid() with tMsg.tUserInfo.lUid to decide on the host or background icon. Other views do the same job through CommonUtil.isRtl(), so one concept has two names. The anchor accessor is also being renamed to getAnchorId(). The call sites need to move together, and the old names probably go away, which would break any caller left behind.

I'm not adding a local wrapper or adapter here. I'm switching straight to isRtlLayout() and getAnchorId() to match GiftPanelFragment, NiMoShowTopView, NiMoVoiceTopView and the chat view holders. Behaviour should stay the same if isRtlLayout() returns what isLayoutRTL() did and getAnchorId() returns the same uid, so both of those still need checking. A test should confirm that RTL is still forced in an RTL locale and not otherwise, and that a message from the anchor's uid still adds the host icon.